IOUtils can only quietly close an InputStream or an OutputStream, so callers holding readers, writers, sockets or other closeable resources have to write their own try/catch around close(). The quiet-close helper should accept any closeable resource, with the same null handling and debug logging as today.

Today IOUtils has two closeQuietly overloads, one taking InputStream and one taking OutputStream. They have the same body: return if the argument is null, call close(), and catch IOException, logging it at debug with "Error closing stream." plus the message. Because the parameter types are that narrow, anything else that needs closing, such as a Reader, Writer or a channel, cannot use the helper. The duplication also means any change to the logging has to be made twice.

I will replace both overloads with a single closeQuietly(Closeable), importing java.io.Closeable, and keep the body the same. Callers that pass streams probably still compile, since both stream types implement Closeable. I could add more overloads for Reader and Writer, but that repeats the same body again. One thing I still need to check is whether anything calls the removed overloads reflectively or links against them already compiled. A test should confirm three things: a null argument is a no-op, an IOException thrown from close() is swallowed, and a non-stream Closeable does get closed.